Opening a video item whose YouTube link has no "=" fails in the video gallery. A short link such as "youtu.be/abc" throws ArrayIndexOutOfBoundsException instead of playing. Short links should yield the same video id as "watch?v=abc" links, so both kinds play.

Today loadYouTubeVideo splits the item's external video link on "=" and takes the element at index 1 as the id passed to getYouTubeRTSP. For "watch?v=abc" that gives "abc". A short link has no "=", so the split yields a single element and the index throws. The fix is to keep the "=" rule where it applies and fall back to the text after the last '/' when there is none. This keeps current behaviour for long links, including dropping anything after a second "=". The link has no leading '/' edge, since lastIndexOf of -1 plus one gives the whole string.

I could parse the link as a URI, but a plain contains check matches the rule the thumbnail generator in ImagesLoader now uses. Keeping the two identical means the gallery and the thumbnail agree on the id. Trailing slashes or query strings on short links would give a wrong id, and that is probably acceptable for now. A test should check that "youtu.be/abc" and "watch?v=abc" both request "abc".